Activities reach string and layout resource ids through several different names: some use a plural holder, some a singular one, and at least one screen still goes through a separate resource list class. This makes the code hard to read and search, and any rename or cleanup of the resource holder breaks screens unevenly. I want every activity, starting with the off-shelve pick form, to use one consistent way of naming string and layout ids. The warning messages and success sounds each screen produces must stay exactly as they are today.

In LRCOffShelvePickForm every warning and sound goes through getString on an id taken from AppResources.Strings. The empty tray check shows title_warncwh. The empty document number checks in three places show title_warnckdh. The car number, operating point and SN checks show title_warnlch, title_warnzykbm and title_warncztm. The success paths of pickSn and finishDoc pass title_sound_suc through getString to SoundPlayer.playSound. The logic around these calls is fine. The trouble is only the name of the holder the ids come from.

Looking at the neighbouring activities, the same ids are reached under at least three names. DeliveryPack uses AppResources.Strings and AppResources.Layouts. UDF_ENTRY_CREATE_DETAILEdit uses AppResources.String. PACKEdit imports UpdateDateResList and uses UpdateDateResList.StringIds. Having several holders for one set of ids means a reader cannot tell whether they are the same values, a search for one id misses some uses, and removing any one holder breaks only some screens. The fix is to settle on one spelling, AppResources.StringIds for strings and AppResources.LayoutIds for layouts, and move every call site to it.

One option would be to keep Strings and String as aliases next to StringIds so that existing screens keep compiling. I don't want that. It keeps the ambiguity that causes the problem, and the aliases would likely never be removed. Renaming the call sites is mechanical and touches only the holder name in each access, plus one import. The surrounding code stays the same: the showMessage flags, the this.getString versus LRCOffShelvePickForm.this.getString forms inside the anonymous callbacks, and the order of the checks. In PACKEdit the import also has to change from UpdateDateResList to AppResources, or it will not compile.

The edge cases are mostly about values, not syntax. Each StringIds constant has to resolve to the same string resource the old holder gave. This matters most for title_sound_suc and title_sound_err, because their text is handed to SoundPlayer.playSound and is probably treated as a sound name, so a wrong mapping would fail quietly instead of at compile time. The same goes for the layout id passed to setContentView in DeliveryPack. Every id the pick form uses (title_warncwh, title_warnckdh, title_warnlch, title_warnzykbm, title_warncztm, title_sound_suc) has to exist under StringIds. I still need to confirm that in AppResources.

Beyond the files I'm editing now, I have to search the whole project for any remaining use of AppResources.Strings, AppResources.String, AppResources.Layouts and UpdateDateResList. Other activities probably reference them too, and they need the same treatment in this pass. Otherwise the inconsistency just moves somewhere else. Once nothing references the old holders, whether to delete them is a separate decision. Deleting them would let the compiler catch any stragglers, but I'll confirm nothing outside the activities still uses them first.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should pin behaviour on a screen like the pick form. With an empty document number box, submitting or finishing shows the title_warnckdh text as an error. With an empty SN box, checkSn and pickSn show the title_warncztm text. A successful finishDoc still calls SoundPlayer.playSound with the title_sound_suc text. Similar checks on DeliveryPack's success and error sounds and on its layout inflating would cover the other holders being unified.